The SensibillSDK import in this activity sits in the middle of the com.banking.bankinglibrary imports, out of alphabetical and package order. That breaks the file's import grouping and invites lint or formatter churn. It should sit where ordered imports expect it.

Right now com.priverio.core.SensibillSDK is imported between GliaService and the fiConfiguration model classes, inside the com.banking.bankinglibrary block. The other imports in that run are grouped by package and roughly alphabetical: the bankinglibrary block, then the com.google entries, then com.microsoft.appcenter, then java.util. Because com.priverio sorts after com.microsoft, the import belongs at the end of the com.* group, right after the Crashes import and before the blank line that starts java.util. I am only moving it, not deleting it, since the class still uses SensibillSDK.

Behaviour does not change, and there is nothing to test beyond the file compiling and an import-order check passing. Alongside this I am rewrapping a long comment in ReceiptsActivity, which looks like part of the same formatting tidy-up.